The goods-parsing part of the second-kill response parser is hard to read. For each time slot, the code that collects that slot's goods sits inside an outer loop that only ever runs once, so the nesting is deeper than it needs to be. It also looks as if goods might be gathered from more than one slot. I want this section simplified so it reads plainly as "take the goods under this time slot." Behaviour must not change: each slot gets the same goods, in the same order, with the same fields filled in.

For each time-slot element at index j, the parser builds a timeBean from the slot's attributes. It then runs a loop over l from j while l < j + 1. That range holds exactly one value, j. Inside it, the code casts propertyNodeList.item(l) to Element, calls getElementsByTagName("good") on it, and builds a Good from each result. That means setting the type to 1, copying the attributes, parsing sold_num and total_num with Integer.parseInt, and taking the img child's text. Each good is then added to timeBean.getGoods(). The comment above the loop already says it visits only the current good_list. The loop is dead structure: it adds a level of nesting and an index variable that can only equal j.

The plan is to drop that outer loop. I'll read the "good" elements straight from propertyNode, the element whose attributes are already being read a few lines above. The body of the per-good loop stays as it is, only less indented. A different option is to keep the loop and just fix its comment, but that leaves a reader wondering why a one-pass loop is there at all. Another is to keep indexing with propertyNodeList.item(j), but that repeats a cast the code already holds in propertyNode.

The one thing I must confirm is that propertyNode really is the Element at propertyNodeList.item(j) in the enclosing loop. It is probably assigned that way just above the hunk, since its getAttribute calls read the same slot's remaining_time, status and time_para_id. If it were some other node, this rewrite would quietly change which goods land in which slot. So I'll check the assignment before relying on it. getElementsByTagName searches all descendants in both versions, so the set of goods found under a slot stays the same. The order stays the same too, because it follows document order as before.

Nothing else in the method needs to change. The Good fields, the attribute names (including the existing now_pric spelling), the xsm mapping from description, and the img child lookup all stay as they are. Tidying those is a separate concern from this restructuring, so I'm not folding it in here. I also need to keep the add to timeBean.getGoods() inside the per-good loop, so that every good is added exactly once. With the braces shifting, that placement is the easiest thing to get wrong.

A test should feed in a response with at least two time slots, each holding a different number of goods. It should check that each timeBean's goods list has exactly that slot's goods, in document order, with no leakage between slots. It should also check a slot with zero goods, which should produce an empty list, and confirm that fields such as id, ori_price, sales_sum, total_num and img come through unchanged. Running the same fixture before and after the rewrite and comparing the parsed beans would pin down that nothing shifted.